Image loading on the application object is reached through a confusing set of overlapping method names. Different views call getBitmap, getCachedBitmap, fetchBitmap, loadBitmap, loadImage or requestImage for what is really the same two operations: look up an image that is already cached, or look it up and fetch it if it is missing. This makes list item views and profile screens inconsistent and hard to maintain. The media status item view should use one clear pair of names for those two operations, so that it matches the other views and behaves the same.

In this media item view, thumbnails and avatars go through the weibo object's getBitmap. There are two overloads. With (request, listener) it checks for an image that is already available and draws it straight away. With (request, null, listener) it is used in the fallback branch, which runs only when the adapter is not in the loading-images state. There it can start a fetch, and it draws the bitmap only if one comes back non-null. The avatar path in the bind method uses only the three-argument form, and only when isLoadingImages() is false.

The trouble is naming, not logic. Across the project the same two operations have several names. The sibling StatusMediaItemView uses getCachedBitmap and fetchBitmap, StatusItemView uses loadBitmap, the profile fragment uses loadImage, and the edit-profile screen uses requestImage. The application API is being narrowed to getCachedImage for the cache-only lookup and getImage for the lookup-or-fetch. The same pass also renames things like getCurrentAccount to getAccount and splits the toast helpers. This file has to follow, or it will stop compiling once the old names are gone.

So the mapping is mechanical. The two-argument cache probe becomes getCachedImage, and each three-argument call that may fetch becomes getImage. The ImageRequest arguments, the processors, the gif check and the isLoadingImages guards stay exactly as they are. That keeps the current rule that fetching is held back while the list is busy. I map each call by its argument shape rather than its old name. One edge case is the second thumbnail method: it builds a new ImageRequest in its fetch call instead of reusing the local one. The values are identical, so I leave that alone. Another: the sibling view's avatar path sends a three-argument call to getCachedImage. That is worth a look, but this file's avatar path should stay with the fetching method, because that is what it does today.

A test should pin down two things. A cached bitmap is drawn without any fetch. On a cache miss, getImage is called only when the adapter reports it is not loading images, and a null result leaves the view unchanged.